Events are published through several different bus wrappers: EventBus.getInstance(), MessageBus, EventPublisher, EventDispatcher and an unclear wr.d_2 call. Subscribers on one bus can miss posts made to another. Every event, including EventJson's parse-failure ValidationException, should travel on one shared greenrobot bus.

When EventJson fails to parse the server's event JSON, it catches the exception and posts a ValidationException through app.delegate.EventBus.getInstance(). Callers then carry on with the empty fallback. The failure is only visible if whoever shows ValidationException is listening on that same wrapper. Other code posts the same event type through MessageBus or the wr.d_2 call. So which subscriber sees a given error depends on which wrapper the poster happened to use. I could keep one of the wrappers and redirect the rest to it, but that keeps a layer of indirection. Pointing every poster at org.greenrobot.eventbus.EventBus.getDefault() gives a single default instance in one step.

Here the change is only the import and getInstance() becoming getDefault(). The catch-and-post behaviour and the message text stay as they are. Because the class keeps the simple name EventBus, the import swap has to be exact. Subscribers and their register calls probably also need moving to the greenrobot bus, and handlers need @Subscribe annotations; that still needs a look. A test should feed malformed JSON and assert that a ValidationException whose message contains "There was an issue parsing the Event Json" reaches a subscriber registered on EventBus.getDefault(), and that no exception escapes.